When my tank is hit more than once on its last life, whether in the same physics step or afterwards, it gets destroyed repeatedly instead of once. It should explode exactly once, leave the physics world cleanly, and the level-failed dialog should still appear.

Right now reoveMyCarLife decrements life, always notifies dGame.removeMyCarLife, and calls removeMyCar whenever life <= 0. Every hit after the last life therefore runs the removal again. That probably spawns another explosion and queues another runnable that destroys dBody and detaches dMyTurret and the car a second time. That runnable also never unregisters the car's physics connector, so the connector manager keeps a connector tied to a body that no longer exists.

I'll change the check to life == 0. The counter only ever goes down, so only the hit that crosses from one to zero triggers removal, and I don't need a separate "already removed" flag. The game should still hear about every hit, so that call stays unconditional. In the removal runnable, I'll unregister the connector found through findPhysicsConnectorByShape(MyCar.this) before destroying the body.

The test should hit the car twice in one step, idle, then hit it twice more. It should then check that the scene holds exactly one AnimatedSprite, that no connector for the car remains after idling, and that the dialog reads LEVEL FAILED.